Image message loading can crash the app. When the background loader finishes after the user has left the screen, the fragment is no longer attached and there is no activity to post the refresh to. Finishing a load after the screen is gone should be harmless, not a crash.

ImageMessageLoader runs off the main thread. When it finishes, it calls fragment.getActivity().runOnUiThread with either an ImageLoadedNotifier (after recording the local path in the map under the remote path) or an EmptyImageNotifier. The existing comment even assumes the activity "must still be attached", but nothing guarantees that. The load can outlast the fragment, so getActivity() returns null and the chained call throws a NullPointerException on the worker thread.

I'll read getActivity() once into a local in each branch and only post the notifier when it is non-null. Reading it once avoids a second call seeing a different value. If the activity is gone, skipping the UI refresh is fine because nothing is left to refresh. The map entry is still written before the check, so a later screen can probably reuse the path. I'll update the comment to match. A test should run the loader against a detached fragment in both branches and expect no exception and no notifier posted.